The cancellation (anulação) of an empenho's purchase order in the dialog DlgAnulaOF has no automated coverage in EmpenhoOrcamentarioAnulaCadTest. We need a test that exercises it end to end. When the items being cancelled total the amount cancelled on the empenho, the dialog must record negative COMPRA_ITEM rows for that order that sum to that amount. When the totals disagree, it must refuse and warn the user with "O total anulado esta diferente do total anulado no empenho!". Without this check, a regression could let order items drift from the empenho balance unnoticed.

DlgAnulaOF is built from the access object, a purchase id, an int argument (I pass 0) and the amount cancelled on the empenho, given as a negative double. Its btnImprimir button appears to do the validation and the write. The existing tests in this class already use Banco.executar to seed data and acesso.getPrimeiroValorDbl to query it, and I reuse those. I have to check DlgAnulaOF itself to confirm that btnImprimir is what triggers the write. I also have to confirm that the dialog by default proposes cancelling every item in full, because the test depends on that default.

For data, I seed one COMPRA of type 'O' (4902) for ficha 4001, subelemento 4002 and fornecedor 4001, which are the fixtures the class already uses. It gets two items: two CADEIRA at 50 (100) and one MESA at 50 (50), so the full total is 150. The first dialog passes -100. The item total should then disagree with it, and I expect the message in Dialogos.mensagens(). I dispose that dialog before opening a second one with -150, which matches the full total. I reach the private button through Telas.atributo and call doClick so the real action listener runs and nothing has to be mocked.

The assertions pin two things. The sum of COMPRA_ITEM.VALOR for order 4902 and órgão '020000' where VALOR < 0 must be -150. The count of such rows from nItens must be exactly 2, one negative row per original item, which catches a duplicate write or a single aggregated row. Because the refused attempt comes first, these checks also show that the refusal wrote nothing. Otherwise the sum would no longer be -150. I filter on ID_ORGAO as well as ID_COMPRA, since the keys of this table appear to be scoped by órgão.